BannerAdapter is full of leftover noise that makes it harder to read and maintain. A Glide request is wrapped in redundant raw RequestBuilder casts. A primitive boolean is boxed and unboxed for no reason. A findViewById result is cast explicitly. jenis and target are copied into local variables only so a lambda can capture them. The same kind of clutter, such as redundant casts in LiveData observers and split declarations, sits in the home fragments and the message adapter. I want this code cleaned up so it reads naturally, with no change at all to how banners load, size or respond to taps.

In instantiateItem, BannerAdapter parses "gambar" with Integer.parseInt, inflates banner_item and finds imgslider. It halves the decode width when hasEnoughMemory() is false and makes the decode height half the width. It then loads the image through Glide, but the call is wrapped in two casts to the raw RequestBuilder type. Those casts add nothing, and the raw type probably also draws unchecked warnings. The fluent chain of load, centerCrop, override and into already type-checks without them, so I can drop the casts and the RequestBuilder import. hasEnoughMemory wraps isLowRamDevice() in Boolean.valueOf only to unbox it again; reading the primitive directly gives the same result.

The cjenis and ctarget copies exist only so the touch lambda has something to capture. jenis and target are never reassigned after they are set, so they are effectively final, and the lambda can use them directly. I should check that this holds in the part of the method I'm not changing. If anything reassigned them, the compiler would reject the capture, so the build is the check. The explicit ImageView cast on findViewById is redundant because the method is generic. Everything that decides behaviour stays as it is: the parseInt call, the low-memory halving, tinggi as lebar / 2, the dp-to-px height with its truncating cast, and the GestureDetector setup.

The same cleanup applies elsewhere. HomeFragment and HomeFragment2 cast observer values to UserInfo, String and Boolean even though the LiveData types already give those. HomeFragment2 declares bannerList and BannerAdapter in separate statements and assigns the view model through a needless temporary. HomeFragment3 builds AsyncRunner through raw Callable locals, compares permissions against a bare 0 instead of PackageManager.PERMISSION_GRANTED, and keeps a local that shadows this.type. MessageAdapter casts map values to String. No test should need to change. A banner instrumentation check could still pin the Glide override size, the layout height computed from imageHeight, and that taps reach onBannerTouch with the same jenis and target.